The load-more and paging workers pause for a setting called AppConfig.minBufferMs before they fetch. The name sounds like a playback buffering value, not a delay before loading. The pause should be read from a setting whose name says it is a load delay, so that readers and anyone tuning it know what it controls.

In this fragment, LoadTask's doInBackground sleeps for AppConfig.minBufferMs when it has not been cancelled. It catches InterruptedException and still goes on to fetch. The Javadoc repeats the name and says the wait applies only to list types 11 and 13. Someone reading "minBufferMs" would think it tunes media buffering, so a change meant for buffering could quietly slow down list paging. I want to rename the field to describe what it is, a pre-load delay. I am not adding a separate constant, because every load-more worker already shares this one value.

Here the change is only the reference and its doc comment. The behaviour stays the same: the sleep happens under the same !isCancelled() check, and an interrupt still goes on to fetch. The same rename has to reach every other caller, including LibraryFragment, LibraryFragment2, the dialogs, MusicDetailActivity and HistoryFragment, plus the field declaration in AppConfig. Otherwise the build breaks. A test should only confirm that everything compiles and that the delay value itself is unchanged.